The lifecycle test in WebActivityTest hardcodes its own copy of the own-site URL instead of using the value the rest of the test class relies on. If the own-site address changes, this test silently drifts. It should use the shared value.

Right now lifecycleReachesWebViewAndOwnSitePage declares a local string `own` holding a literal own-site address. It uses that string for the launch intent's "url" extra, for the entry pushed into the WebView history after pause, and for the expected URL of the restored activity's current back-forward item. The test only works if that literal matches what WebActivity treats as its own site. Keeping a private copy means a change to the shared address would leave this test checking a stale URL.

I'll drop the local and use OWN_SITE in all three places. I still need to confirm that OWN_SITE is a constant visible in this class and that its value is a URL WebActivity accepts as its own site. Nothing else in the test changes: the onResume JavaScript assertion, the pause and destroy checks, and the save-and-restore flow stay as they are. Afterwards the test should still show that the restored WebView's current history item equals the shared own-site URL.